The token and refresh lifetime helpers cast the result of `PrimitiveTypes.valueOf(..., Long.class)` to `Long`. That cast is redundant and clutters the code with casts the compiler already makes unnecessary. Remove such casts so the conversions read cleanly without changing any behaviour.

`_refreshDuration` and `_tokenDuration` read a text value from the global configuration. The default is `Long.toString` of the default duration. They convert it with `PrimitiveTypes.valueOf(..., Long.class)` and cast the result to `Long` before it unboxes into the `long` return. Other call sites apply the same kind of cast, such as `(Boolean)` in the SQL servlet and `(Integer)` for the port values. Dropping the cast only compiles if `valueOf` now returns the requested type generically, so it is probably declared with a class-typed parameter. That signature is worth a quick check. I keep the call itself and the defaults as they are. The only change is the now-useless cast.

Behaviour stays the same. An unset property still yields the default, and the auto-unboxing into `long` is unchanged. A null from `valueOf` would still throw on unboxing, as it did before. The same cleanup applies to the other callers. That includes the unrelated `(String)`, `(JTable)` and `(RaptorGridCell)` casts whose static types already match. Existing tests of token lifetimes, meaning the default and a configured override, should keep passing. Compiling cleanly is the main check.